Both the 3Com and H3C access-manager drivers report physical ports incorrectly. They return a fixed 100-slot array padded with zeros, and it includes every interface regardless of type. Callers should get exactly the Ethernet ports the device has, with no trailing zeros.

Right now getDevicePhysicalPorts in both a3ComAccessManagerDriver and H3CAccessManagerDriver allocates int[100] and walks ifIndex and ifType. It copies every ifIndex into the array whatever its ifType, and ifType is only printed. So callers get the walked rows followed by zeros, and a walk with more than 100 rows fails with an exception that the catch turns into an IOException. The j49 test shows the workaround: it truncates to 4 entries and expects a trailing 0.

I'll size the array to walk.getNumMsgs() and keep only the rows whose ifType equals ETHERNET_CSMACD. Then I trim with Arrays.copyOf to the count kept. Growing a list and unboxing it would also work, but the array form fits how the method already uses one. When nothing matches, the method returns an empty array instead of zeros. The test should assert the exact array {1, 2, 3} for both drivers, with no copyOf.